When config.properties cannot be found on the class path, the XML check keeps going. The property reader only logs the failure and hands back whatever it had copied so far, often an empty map, so the run still ends with "Tests run / Passed / Failed" totals built on missing values. That summary cannot be trusted. A missing or unreadable properties file should stop the run before any totals are printed, with the logged cause still visible. Separately, the Validator's pass/fail state should reflect only the value being checked now, not what earlier keys or calls left behind.

Today `getPropValues` in PropertyReader catches every Exception, logs it as "Exception: " plus the exception, and returns normally. The caller then carries on with a partly filled or empty map. The method already declares `throws IOException`, and only a failure from closing the stream escapes it. So the cleanest fix is to keep the log line and rethrow the caught exception wrapped in an IOException. I would rather do that than return null or a sentinel map, because that would make every caller add a check, and the signature already promises the exception. The finally block still closes the stream. The failure probably then propagates out of XmlReader's main before the totals line, but I still need to confirm that nothing upstream swallows it.

Validator has the same kind of stale state. `validated` is only ever set to false, so after one bad flowName, `charactersValidation` returns false even for all-letter input. The port and method flags are only ever set to true, so a "no match" check can read a match left over from an earlier key. I am resetting each field at the point of use: `validated` at the start of `charactersValidation`, and each port or method flag just before its match loop. That keeps the fields where other code may read them, instead of turning them into locals. The doc comments must say the new behaviour, including that an empty string now returns true. The existing totals assertion may be affected by these resets, so I will re-check it.

The test needs a class path with the compiled classes but without the shipped config.properties. I will copy only the `com` tree from target/classes into a temporary folder and swap that folder into the class path. That means `run` gets an overload that takes the class path explicitly. The test should assert that the FileNotFoundException message about 'config.properties' is logged and that no "Tests run: " line appears.